A request made while the device has no network should fail straight away with the no-network error (code 1002, "当前无网络，请联网重试") and never hand back a response. Nothing currently guarantees this. The request tests cover HTTP errors, EOF and timeouts, but not the offline case, so a regression there would go unnoticed.

The request test already runs under Robolectric. It drives the request pipeline through an `outcome` helper that turns each result into a string. A 503 becomes "fail:503:…", an EOFException counts as "ok:null", and a SocketTimeoutException maps to "fail:1006:连接超时:null". The pipeline probably checks connectivity through the system ConnectivityManager before it forwards a result. That check is the path I want to pin. I do not want to rely on a mocked exception for it.

Robolectric's shadow of ConnectivityManager lets me clear the active network info. I get the manager from `RuntimeEnvironment.getApplication()` and use `shadowOf(...).setActiveNetworkInfo(null)`. Then I feed in an Observable that succeeds with "hi". If the result is still "fail:1002:当前无网络，请联网重试:null", the only thing that can have caused the failure is the missing network. I add these assertions at the end of the existing outcome test, after the cases that need a network, because they change connectivity state. The lookup probably goes through the same application context that the framework uses. I still need to check that it reads the active network info rather than some other API, or the shadow will have no effect.